AddPaymentMethodRequest no longer compiles against the current client-service API. ApiErrorException now lives under a different package, and the addPaymentMethod call passes its payment token under a parameter name the service no longer takes. Adding a payment method needs to build and work again.

Right now AddPaymentMethodRequest imports ApiErrorException from network.error and calls addPaymentMethod on the client service with the named argument paymentToken. In other request classes, BookRideRequest for example, the exception is being moved to the api package. The service methods are also taking different parameter names: getUserLocationSuggestions takes lat/lng, and requestDeleteAccountCode takes tag. So this file most likely breaks for the same two reasons. The exception import points to a package that no longer has it, and the named argument no longer matches the parameter on addPaymentMethod, which is probably now called token.

The smallest fix is to point the import at api.ApiErrorException and pass the token as token = paymentToken. The alternative is to pass it positionally so a later rename can't break it, but I'll stay with named arguments to match the sibling requests. Behaviour should not change. performRequest still runs synchronously and returns null when getCsService() is null. shouldRetryOnException still needs a look to confirm it only uses the exception type. A compile check plus a test that the token reaches addPaymentMethod unchanged would pin this down.